Failed login and registration responses are currently reported through a `ConfigStore` class, but different tasks import it from different packages (`store`, `common`, `storage`) and call it under different method names (`recordFailure`, `logResponse`, `reportError`, `save`). The wanted outcome is that every task reports failures through one consistent feedback entry point, so failure logging behaves the same everywhere and is easy to maintain.

`CheckRegisterTask` imports `ConfigStore` from `com.alnoto.cloudshopping.store` and calls `recordFailure("checkWeiXinuserRegsiter", this.result)` on three paths. The first is code 1, just before `onNeedsBinding(23, key)`. The second is any other non-zero code, where nothing else happens in that branch. The third is the path before `onError(0)`. Sibling tasks do the same job under other names: `logResponse` in the QQ tasks, `reportError` and `save` in the login tasks. LoginTask also sets `loginName`/`loginPassword` before reporting. The root problem is several parallel `ConfigStore` homes with their own vocabularies.

I'm consolidating on `com.alnoto.cloudshopping.feedback.ConfigStore` with a single `enqueueLog(action, bean)` call. I'm not keeping one of the existing variants, because none of them is shared by all tasks. Here I only switch the import and the three call sites. The action name and the callback order stay as they are.

The new method has to accept a null bean, since RegisterWeixinUserTask and WxTokenTask pass one. The old packages probably have to go, or be checked for remaining callers. A test should confirm that each failure branch enqueues exactly one entry with the right action name and that the callbacks still fire unchanged.